Several `findViewById` results in the config class and the activity that builds the menu are wrapped in explicit casts, or pass through a throwaway local, with no need. Lint flags the casts as redundant, and the clutter hides intent. Behaviour must stay exactly the same.

In `incluir_menu` and `mostrar_banner`, the lookups of `R.id.menu` and `R.id.raiz` are both cast to `LinearLayout` before being assigned to `LinearLayout` variables. In the activity, `R.id.left_drawer` is cast to `ListView`. `findViewById` is generic on `Activity`, so the assignment target's type is inferred and these casts are redundant. The menu loop also stores `findViewById(di)` in a `View` local named `view_sec`, only to call `setOnClickListener(this)` on it once.

I'll drop the casts and chain the listener call directly onto the lookup. Typing and null behaviour stay the same: a wrong type still fails at runtime when assigned, and a missing id still throws on use. Each change is a compile-time cleanup. Nothing new needs a test. The existing menu and banner flows only need to build and run unchanged. Other files probably have similar casts worth a later look.